The product_definition_relationship attributes inherited by CStratum_specific_template_location (id, name, description, relating and related product definition) are still reached through the opaque names a0–a4 and their attribute descriptors a3$ and a4$. The supertype chain is moving to descriptive names for these fields and descriptors. This subclass has to follow, or it stops compiling and stays unreadable. Reading and writing the entity's values, unsetting them, and the usedin lookups for the relating and related product definition must behave exactly as before. Only the naming changes.

Right now CStratum_specific_template_location fills and dumps its product_definition_relationship part through inherited fields a0, a1, a2, a3 and a4. setAll reads them from entityValues[1] at positions 0 to 4. The first three come in as strings and the last two as instances resolved against a3$ and a4$. getAll writes them back at the same positions. The null branch clears the strings and calls unset_instance on the two references. The static usedinRelating_product_definition and usedinRelated_product_definition pass a3$ and a4$ to makeUsedin.

The reason for the change is upstream. The product_definition_relationship level now declares id, name, description, relating_product_definition and related_product_definition. Their descriptors are relating_product_definition_attr and so on, built with initExplicitAttribute at indices 0–4. CAssembly_component_usage, the direct parent, is being switched to those names too. Once the old names are gone, every subclass that touches them directly fails to compile. This class is one of them.

I'm doing a straight rename and keeping the structure as it is. The positional layout in entityValues[1] has to stay identical, because the comment says subtypes must use the same layout. I considered delegating the slot-1 handling to super.setAll and super.getAll, but I'm not doing it here. This class also fills entityValues[0] and entityValues[3] (a5, a6, a7). The other subclasses keep their own explicit per-slot code as well. I don't want to change how the complex entity value is partitioned as part of a naming cleanup. The a5, a6 and a7 fields and their slots stay as they are. Other subclasses of the relationship entity probably need the same treatment, so I'll search the package for leftover a3$ and a4$ references.

Edge cases are mostly about getting the mapping exactly right. Index 3 must pair with the relating attribute and index 4 with the related one. The unset path must still go through unset_instance for both references and set the strings to null. A test should round-trip an instance through getAll and setAll and check that id, name and description come back at positions 0–2 of the second entity value. It should also check that the relating and related references come back at positions 3 and 4. Finally, both usedin helpers should still find the owner through the matching attribute.